Many of our data binding classes have short `bind` and `inflate` overloads that pass a null component to the overloads that take a component. They depend on that null quietly meaning "use the default component", and the comments only describe this indirectly. The short overloads should explicitly use the default component that `DataBindingUtil` provides. That way the behaviour is clear from the call itself and works the same across every binding class.

In `FragmentSignInAppleBinding`, the short `bind(View)`, the three-argument `inflate`, and `inflate(LayoutInflater)` each call `DataBindingUtil.getDefaultComponent()` and discard the result. Each then delegates with a literal null component. The doc comment explains that reading the mapper first and then passing null means the default component is used. This works only because the deprecated overload probably treats null as "default", which is an implicit contract. Many other binding classes follow the same pattern: `FragmentCheckoutPaymentBinding`, `FragmentOrderCancelledBinding`, `HeaderProfileIconBinding`, `ItemActiveChallengeCardBinding`, and more.

I will pass `DataBindingUtil.getDefaultComponent()` directly as the component argument in all three overloads and shorten the doc comment to match. I could remove the standalone `getDefaultComponent()` calls now that they are redundant, but the inline comment in `bind` still describes that call, so I will keep them. If no component is configured, the default is probably still null, so behaviour should not change. The other binding files need the `DataBindingUtil` import added. A test should confirm that the short overloads produce the same binding as calling the long form with the default component.